Across the app, every view lookup is written with an explicit cast, such as (TextView) findViewById(...) or (ImageButton) findViewById(...). This happens in the courses screen, the mock-test fragment, the dictionary screen, the formulae screen and the calculators. The casts are noise. Current Android APIs infer the return type, so tooling flags them as redundant, and they clutter code that is already repetitive. The goal is to drop these redundant casts everywhere so that each lookup assigns straight to its typed field or local. Behaviour, layouts and ids must stay exactly the same.

In this activity, onCreate sets courses_act as the content view. It then looks up each course TextView by id (textViewArchi, tvStructure, tvMechanical, tvInfra, tvElectrical, tvInteriorDesign, tvProjectMgmt, tvEnglishComm) and the backspace ImageButton. Every result is cast before it is assigned to a field, and a click listener is attached. The casts add nothing. findViewById is declared generic in its return type, so the compiler infers TextView or ImageButton from the field being assigned, and the lint "redundant cast" warning fires on every one of these lines.

I'll remove the cast and leave each line otherwise intact. There are other options. I could switch to view binding, or fold the repeated listener blocks into a loop over ids, since the comment notes they all share one key with a distinct value. Both would change much more than a cleanup should, and they would mix refactoring with behaviour-sensitive code. The same mechanical edit goes into MocksFragment, where the calls are view.findViewById, and into DictionaryMainAct, SlabCalcAct, FormulaeMiddleAct and ConcreteMixCalcAct. Those files include local declarations such as ImageButton back and Spinner spinnerunit, and the same inference applies to them. Other files probably follow the same pattern and need the same sweep.

One edge case is that the cast used to act as a runtime type check. If a layout id pointed at a different widget type, the old code threw ClassCastException at the cast. With inference, the generic call still casts implicitly at the assignment, so a mismatch still fails at the same point. The null case is also unchanged. If an id is missing from courses_act, findViewById returns null, and the following setOnClickListener throws, as the existing comments already say. I won't touch those comments, because they stay accurate. This only compiles if the project's compile SDK provides the generic signature, and it probably does, given that lint is flagging the casts. I'll confirm that before relying on it.

There is no functional change to test. The checks that matter are that the project builds and that the redundant-cast warnings go away. A quick instrumentation or smoke test that opens the courses screen and taps a course and the back button would confirm that each field still resolves to a non-null view of the expected type, and that the listeners still fire as before.